In the fat-record query callback, the parsed body weight sits in a local named `alakeWeight`. The meaning of that name is unclear, and a reader has to trace it to see that it is simply the record's "weight" value. Please give it a plain name so the weight handling, BMI calculation and skeleton scoring read clearly. Behaviour must stay exactly as it is. The save callback has the same naming and should match.

For each `ResponseItem`, `FatRecordQueryCallback` parses the "weight" field with `NumberUtils.parseFloat` into a float called `alakeWeight`. That local is used three ways: its text form goes into `setWeight`, it is the numerator of the BMI calculation over `height * height`, and it is passed to `BpStatusCalculator.getBoneLevel` along with `skeletonRate` and `sex`. The prefix carries no meaning I can tie to anything in this method. Its neighbours are named plainly, like `skeletonRate` and `fatRate`, so `weight` is the obvious name and is enough. I'm not adding a helper or changing how the value is stored, because the aim is readability with zero behavioural change. The string form stays `weight + ""`, so a value like 65 is still stored as "65.0".

This is a purely local rename. I need to check that `weight` doesn't shadow a field or clash with another local in the same scope. The save callback has the same three uses, and I'll rename it the same way so the two classes stay aligned. No test should change outcome: a test that parses a known weight and height should get identical stored weight text, BMI and skeleton score before and after.